Work that runs as a task, such as deploying a configuration collection, writes event-log entries, but nothing ties those entries back to the task or to the collection it acted on. A history view therefore cannot list what a given task or collection logged. A running task also cannot keep one entry current as its status changes; it can only add new entries, which fills the log with duplicates. The event-log utility should be able to link an entry to a task, link an entry to a collection, and update a task's entry in place, creating it if it does not yet exist.

The utility class can add events, for one or several targets, with remarks, arguments, customer and timestamp. It has no way to relate an entry to anything else afterwards. The link tables TaskToEventLog and CollectionToEventLog both take an EVENT_LOG_ID plus a TASK_ID, and the collection one also takes a COLLECTION_ID. Callers such as the configuration handler would otherwise have to build and persist those rows themselves, each with its own error handling.

I'll put the persisting in one private helper, addLink. It takes the table, the task, the entry and an optional extra column and value. It builds a single Row, adds it to a fresh DataObject and persists it. The two public methods differ only in the table and that extra column. The null rules need care. An entry id is always required. The task link needs a task, so it does nothing when the task is null. The collection link needs a collection and skips TASK_ID when the task is null, so a collection can be linked outside any task. Linking is a side concern, so a failure is logged at WARNING and not thrown; otherwise a deploy could fail just because its log link failed.

updateEvent looks up the EventLog row by id. When there is no id or no row, it adds a new entry through addEventLogEntry, which I should check has the signature I expect, and links that entry to the task. When the row exists, it overwrites EVENT_ID, EVENT_REMARKS, EVENT_REMARKS_ARGS (as a string, or null) and EVENT_TIMESTAMP with the current time. It returns the id either way, so the caller can store it and pass it in again next time. This is better than deleting and re-adding the entry, because that would break existing links to the entry's id. On an exception it logs a warning and returns whatever id it has.

Tests should cover several cases. A null entry writes no rows. A null task writes no TaskToEventLog row. A null collection writes no collection row, while a collection with no task writes a row without TASK_ID. An update to a missing id creates exactly one entry and one task link and returns the new id. An update to an existing id changes the fields and timestamp but keeps the id.